When a motor blind reports a level of 0 or 100 while it is moving, it should end up marked fully open or closed. Sometimes it shows as unknown instead, because the end position is lost when the movement timer is cancelled. The reported end position should always be kept, so the blind's state in the UI is correct.

Today, when the level is 0 or 100, MotorBlindItemViewModel calls postValue with OPEN or CLOSED on _assumedBlindState and then cancels requestJob. postValue is asynchronous, so the value is not applied right away. The CancellationException handler in the timer then reads _assumedBlindState.value, may still find OPENING or CLOSING, and falls back to UNKNOWN. The existing comment there already admits this risk. Whether the end position survives depends on timing, and that is the bug.

Setting .value directly makes the new state visible before the cancel. The cancelled timer then sees OPEN or CLOSED and keeps it. This needs the main thread. The observer that delivers the level probably runs there, and I will note that assumption in a comment next to the assignment. It is still worth checking every caller. I will also update the catch-block comment so it no longer mentions postValue. A test should report level 0 and then 100 during a movement and check that the final state is OPEN and CLOSED, not UNKNOWN.